The shared attach-state listener only handles its popup kind. For the window attachment tracker's kind it throws as soon as the view is attached or detached, so the tracker cannot use it yet. The tracker's component callbacks should be registered while the view is attached and unregistered when it leaves the window, so they are not left running on a detached view.

Right now PopupAttachStateListener handles only kind 0, the CascadingMenuPopup case, and any other kind hits `throw null` in both onViewAttachedToWindow and onViewDetachedFromWindow. The class comment says outright that kind 3 belongs to WindowAttachmentTracker and was held back until that tracker's classes existed. I'm now treating the tracker as ready, so kind 3 can get real handling, and the comment needs rewording to match. I'll put a kind 3 branch ahead of the existing `kind != 0` check in each callback and return from it. That leaves the kind 0 path and the throw for unknown kinds as they are.

On attach, I cast target to WindowAttachmentTracker and delegate to its registerComponentCallbacks2 with the view's context. The tracker probably registers once on the application context, but I still need to check that it guards against registering twice.

On detach, I unregister tracker.componentCallbacks from view.getContext().getApplicationContext(), which is the same context I expect registration to use, and then clear tracker.registered. That means both fields must be reachable from this class.

A test should attach, detach and reattach a view. It should check that the callbacks are registered exactly once per attach and gone after detach. It should also check that kind 0 behaves as before.